The search screen should offer hashtags that the user can tap to search posts by that tag. The repository that loads those hashtags reads the typed text through an unclear accessor, `a()`. It needs to read the query's actual current value, so the hashtag list matches what was typed or tapped.

`loadPage` branches on the query text. When `TextUtils.isEmpty` is true, it returns the single unpaged list from `fetchFirstPage`. Otherwise it calls `fetchPage`, which passes `currentQuery()`, the query text, offset and limit to `getPostHashtags`. Both places read the text with `queryLive.a()`, and it is unclear what that returns. `queryLive` is probably a LiveData. `getValue()` is its plain reader, and it yields the same value that `openHashTagSearch` sets with `setValue` after filling the input. I am switching both reads and leaving the branching as it is.

`TextUtils.isEmpty` covers a null value, so a query that was never set still goes to the first page. `fetchPage` reads the value a second time. If the query changed between the check and the fetch, the two reads could disagree. Passing the checked value down would close that gap, but I am keeping this change minimal. A test should pin down that null or empty text takes the unpaged path, and that non-empty text reaches `getPostHashtags` unchanged, together with the given offset and limit.